The codebase still wraps `findViewById` results in explicit casts in LifeNewsActivity and elsewhere. These casts are redundant now that the method returns the caller's type. They add noise, draw lint warnings and make view lookups harder to read. The code should read cleanly with the same behavior.

In LifeNewsActivity, `onCreate` looks up two views. It casts the `R.id.fragment_container` lookup to `InterceptFrameLayout` and the `R.id.img_web_icon_go_top` lookup to `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the types, because the `interceptLayout` field and the local `imgGoTop` are already declared with the right view classes. Inference still produces a checked cast at runtime, so a wrong view in the layout still fails at the same spot.

The same cleanup probably belongs in other activities and dialogs, for example the two TextViews in PrivacyDialog and the `Window.findViewById` container lookup in HostActivity. Other call sites across the project still need a look. I keep LifeNewsActivity to the casts only and leave the scroll and click listeners alone. No new test is needed. The build must compile against a SDK where `findViewById` is generic, and existing screens should inflate and respond as before.